Report PDFs whose file path happens to contain the letters "pp" anywhere (for example inside "app" or "support") are treated as the EULA or privacy policy document. Such a report then gets the legal-document header, footer and back button. Its back key sends EULA analytics, and it is shared without the usual email text. Only the real EULA or privacy policy screen should behave that way. Ordinary reports should always open and share as reports, whatever their path contains. The three places that make this decision should also agree with each other.

Right now the activity decides whether it is showing the EULA or privacy policy by lower-casing `fileName` and checking for "eula" or "pp" anywhere in the string. That test is copied into three places. The share button uses it to choose `sharePdfWithoutEmail` over `sendReportPdfByEmail`. The layout code in onCreate uses it to pick the alternate header, footer and back button. onKeyDown uses it to send the EULA analytics on back. "pp" is a very loose match, so plenty of ordinary report paths hit it. The copies also differ: only onKeyDown guards against a null `fileName`.

The legal-document screen is the one launched with an "eupptitle" extra, because the EULA branch in onCreate reads that extra for its title. Requiring that extra to be present is a much stronger signal than the file name, and it costs nothing. I could tighten the name test instead, for example by matching a specific file name, but I don't know every name the legal PDFs use. Keeping the existing name check as an extra condition on top of the extra is the least risky option. I'll put the whole test in one private helper, `isEulaOrPrivacyPolicy`, so the three callers can't drift apart again. I'll update the comments that currently explain the "pp" behaviour.

On edge cases, the helper includes the null check on `fileName`, so all three callers now get it. In onCreate, `extractFileName(fileName)` runs just before the check. That call probably already fails on a null name, so the comment should say that rather than claim the check itself fails. A report opened without "eupptitle" now always takes the report paths, even if its name contains "pp". A caller that launches the legal document without that extra would lose the EULA layout. I still need to check every place that starts this activity for the legal PDFs and confirm each one supplies "eupptitle".

A test should cover three cases. First, a PDF named with "pp" but launched without "eupptitle" should share by email, show the normal header, and send no EULA analytics on back. Second, the EULA launched with "eupptitle" should keep its share-without-email behaviour, layout and back-key analytics. Third, a null file name should not crash onKeyDown.